On the paper edit screen, dragging the contrast slider below the centre does not reliably give the expected filter strength. Each step down should lower contrast by an even tenth, from 0.9 at the step just below neutral down to 0.0 at the far left. Today some steps snap to the neighbouring value, and a raw value between -4 and -3.6 other than exactly -4 is never converted, so a negative number reaches the contrast filter. The preview and the reapplied image must agree and behave predictably across the whole lower half of the slider.

Contrast is handled in two places in A4P81PaperEditActivity: the slider handler and a later path that rebuilds the filter from the stored value. Both turn a raw value into a ContrastFilter argument. The neutral centre becomes 1.0 and positive values become 1 + raw. Negative values go through a ladder of nine else-if branches, each testing contrast > some threshold in steps of 0.4 and assigning a fixed value from 0.9 down to 0.1, with a final branch for contrast == -4 giving 0.0.

That ladder is fragile. Every threshold is exclusive, so a raw value sitting exactly on a boundary such as -0.4 fails the first test and drops into the next bucket, giving 0.8 instead of 0.9. The float raw value is also compared against double literals, so values near a boundary may land on either side. Worse, anything in the band between -4 and -3.6 that is not exactly -4 matches no branch at all and passes through unchanged as a negative contrast. The existing comment's claim of a clean 0.0..0.9 range does not hold at the edges.

The ladder really approximates a linear map: raw -4 goes to 0.0, raw -0.4 to 0.9, with 0 as the neutral point. So I am replacing the whole negative ladder with one branch, contrast < 0, computing 1 + contrast / 4. This is continuous, gives exactly 0.0 at -4 and 0.9 at -0.4, and never produces a negative value in the -4..0 range. Tweaking the comparisons to be inclusive would keep ten branches to maintain in two copies and still fail on float rounding. The neutral and positive branches stay as they are. I also need to rewrite the comment after the slider mapping so it describes the formula and gives a correct example: progress 9 gives -0.4, which gives 0.9.

The same edit has to go into both places, because the second path must yield exactly what the slider showed. A test should check that raw values for progress 0 through 9 map to roughly 0.0 through 0.9, that -4 maps to 0.0, that no negative raw value ever yields a negative filter value, and that both code paths agree on every step.